The company membership, job announcement and jobseeker service clients fill their local fields by casting every element read from the input vector, and every username returned by the membership-info lookups, to String. The input is already a vector of strings, and the lookups probably already hand back typed lists, so these casts are noise. They hide the real field mapping, they trigger redundant-cast warnings, and they suggest the data might be something other than strings. The casts should go everywhere in these clients, with no change to which values reach the remote services or to how failures surface.

Right now the company membership client reads about two dozen positional values out of `input` in its insert and two update paths, and each read is wrapped in `(String)`. The remote usernames work the same way: `CompanyMembershipInfoJswssUtility.getCompanyJswsInfo(username, 1L).get(0)` and the `2L` variant are cast to String before they go to the kariyer or yenibiris ports. The job announcement client repeats this pattern with `getCompanyJswsInfo`, and `ReferenceCaller` and the jobseeker membership client repeat it with `getJswsMemberInfo`. Since `input` is typed as a vector of strings, the casts do nothing at runtime. They only make the long assignment blocks harder to scan.

The need is cleanup, not a bug. The casts make it look as if the element type is loose, and they bury the one detail that matters in these blocks: the index mapping. That includes the skipped position, index 6 in insert and index 5 in the updates, which the comments say is never forwarded. I want each assignment to read as a plain `field = input.get(n)`, so the offsets stand out.

Dropping a cast only compiles if the expression on the right already has a String type. For `input` the declaration settles that. For the lookup utilities it depends on their return types, which probably are already generic lists of String, or are being tightened in the same change. I still need to confirm that in both utility classes before I touch the call sites. If either one still returns a raw collection, the right move is to fix its signature, not to keep the casts at every caller. I won't use `toString()` or `String.valueOf` in place of the casts. `String.valueOf` would quietly turn a null into "null" and change the values the services receive.

Behaviour should stay exactly the same, and I need to watch the failure modes. The comments already describe when a lookup throws. The kariyer deletion lookup throws when no link exists for code 1 and the returned list is empty, and its catch only prints, so the unlinked user is reported and then ignored. The update-side comments say reads outside the try propagate and reads inside are printed. Nothing about try placement changes, so those paths keep their semantics. If a non-String value ever got into a generic list through raw-type misuse, the compiler's implicit checkcast would still raise the same ClassCastException at the assignment. So even that unlikely case behaves the same.

The other clients need the same treatment so the codebase stays consistent. That covers the `getCompanyJswsInfo` call sites in the job announcement client and the `getJswsMemberInfo` call sites in `ReferenceCaller` and the jobseeker membership client. I should also search the project for any remaining `(String)` casts on these two lookups, and on other `Vector<String>` reads, so that none are left behind.

There isn't much new to test, but a test should pin down the positional mapping. Give the insert path a 26-element input with distinct values, and give each update path 25. Then check that every field ends up in the expected slot of the kariyer and yenibiris vectors, with the unforwarded index absent. A second check should confirm that an empty lookup result still produces the same printed-and-continue outcome inside the try blocks, and still propagates where the lookup sits outside one. Beyond that, a clean compile with no redundant-cast warnings is the main signal.